The agreements screen with the About us, Terms of use, Confidentiality and Legal information tabs and the QR code no longer matches the shared TV button and QR generator it uses. Those components now take different parameters, so the screen no longer builds. The four tab buttons should keep their current look and behaviour: 260 by 60dp, focusable through their focus requesters, firing their click callbacks, with the same icon and padding setup. The QR code should keep rendering with the same colours. Nothing else on the screen should change.

In LeftSideMenu the four ComposeTvButton calls still pass resourceId, roundCorner, selected, modifierImage and paddingValues. Each button's selected flag is worked out from selectedButton with checks such as `selectedButton is AgreementType.About`. In QrText the QR generation call passes paddingDp, onQrGenerated, qrColor and backGroundColor. The shared components probably expect something else now. ComposeTvButton appears to take id, enabled, iconModifier and contentPadding, and to have no roundCorner or selected. The QR generator appears to need startMeasure and stopMeasure callbacks. I should confirm both signatures before I touch the call sites.

The fix is to rename the arguments to match and leave the values alone. The string resource moves to id. The image modifier, which keeps fillMaxWidth and 10dp start padding, moves to iconModifier. PaddingValues(start = 0.dp) moves to contentPadding. Each button gets enabled = true. roundCorner has nothing to map to, so I drop it and check that the button's default shape still looks rounded. I considered adding selection support back into the shared button so the current tab stays highlighted. But that component is used elsewhere, and this job is only to bring the screen in line with its API, so I won't extend it here. For the QR call, startMeasure and stopMeasure get empty lambdas, the same way onQrGenerated already does. This screen has no use for timing hooks.

This has a visible effect: the tab buttons no longer get told which tab is selected, so the active-tab highlight probably comes only from focus now. The old comment says the selected state follows the current view state type, so I'll cut it down to just the size note. selectedButton is likely left unused in LeftSideMenu. The compiler may warn about it, and its caller still passes it. Whether to remove it is worth a look, but for now I keep the signature as it is. The fourth button sets its size with width and height, not size. That is equivalent, so I leave it.

A test should show that each of the four buttons shows the right string, lays out at 260 by 60dp, can take focus through first to fourth, and calls only its own callback (onAboutUsText, onTermsOfUseText, onConfidentialityText, onLegalInformationText) when clicked. For QrText, it should check that the bitmap is still generated with the mainBlack and paragraph colours, and that the empty measuring callbacks cause no side effects.